On the upgrade screen, tapping the BUY/UNSUBSCRIBE button does nothing at all, so users cannot start or cancel the "monthly" subscription from the app. The button should do what its label says: subscribe when no subscription is active, and unsubscribe when one is. Without this, the upgrade screen is a dead end.

Right now `UpgradeViewClickListener.onClick` reads `CourseMenu.items` into a local list and drops it. It also sets `loraIndex` and checks `this$0` with `Intrinsics.f`, and those values are never used. Nothing ties the click to billing, which is why the button is dead. The fix is to act on the activity's billing wrapper. If `AppState.isSubActive` is set, I call `unsubscribe` for "monthly". Otherwise I call `subscribe` for "monthly" and leave the two optional arguments null. I switch the null check to `Intrinsics.checkNotNullParameter` and drop the unused `CourseMenu` and `ArrayList` imports.

The edge case is `this$0.billing` being null, probably because the client is not set up yet. In that case the click should quietly return rather than crash. I still need to confirm that `UpgradeActivity` has a public `billing` field and that `BillingClientWrapper.client()` offers these two calls. A test should pin down that, with the subscription inactive, a click triggers a "monthly" subscribe. With it active, a click should trigger an unsubscribe. With no billing wrapper, a click should do nothing.